Case 22 of ViewActionLambda configures a navigation argument as a nullable string. It does this through opaque names: the `s5.h_2` cast, `a(o0_2.StringType)` and `.a.a = true`. Other lambda dispatchers already use readable names for the builder, its type setter and its nullable option. This case should use the same readable names so the intent is clear. Its behaviour must not change.

Today case 22 casts the argument to `s5.h_2`, calls `a(o0_2.StringType)` and sets the flag `.a.a` to true. The comment describes that flag only as "its a.a flag". Elsewhere the same kind of builder appears as `NavArgumentBuilder`, with `setType(NavType...)` and an `options` object carrying `nullable`, `defaultValue` and `defaultValuePresent`. The `createNamedSpec` helper reads those fields to build a `NavArgument`. Those names make it clear that this flag is the argument's nullability.

I'll switch the imports from `o0_2` to `NavArgumentBuilder` and `NavType`. I'll replace the cast and the calls with `setType(NavType.StringType)` and `options.nullable = true`. The `ci0.k_2.f` null check stays. I'm not adding a default value, so `defaultValuePresent` is left untouched, just as the current code leaves it.

One thing still needs a look: whether `s5.h_2` and `nav.graph.NavArgumentBuilder` are really the same runtime type, or whether the new name simply takes over the old one. If they are different types, the cast would fail. A test should build this argument through the navArgument path and check that it comes out as a nullable string with no default.